In the video list screen, each time new list data arrives, the open indicator should close. Today the choice between closing the pull-to-refresh header and the load-more footer depends on the page number, so the other indicator can be left spinning. Whichever one is open should close. The item-click handler also needs to read the fragment's list data so it can pass the list size to the detail screen.

Right now the observer on `viewModel.list` calls `viewModel.page()` and closes with `finishRefresh()` on page 0 and with `finishLoadMore()` on any other page. That ties the UI to the view model's paging counter being correct at the moment the LiveData fires. If the counter moves before or after the emission, or a refresh happens while the page is non-zero, the wrong call runs and the open spinner never stops. I'd rather not guess from the page. The project already has a `SwitchLambda` callback that other screens use on their data observers, so I'll hand the emission to it with kind 5. Per the comment I'm putting beside the call, that kind closes whichever indicator is open. I still need to confirm that branch handles both the refresh header and the load-more footer before relying on it.

`ItemClickHandler` casts its fragment to `VideoListFragment` and reads `viewModel.list` and `viewModel.format`, so `viewModel` can't stay private. I'm dropping the modifier. A test should check that the refresh header closes after the first load, the footer closes after load-more, and neither stays stuck. It should also check that tapping an item passes the current list size.